The segmentation code needs to read a matrix cell by a row label and a column index, or by a row index and a column label. It also needs a copy of a matrix under different column labels. Today Matrix only allows all-label or all-index access, and relabeling loses the data or the metadata. Both are wanted so callers stop converting labels to indexes by hand.

Matrix already reads cells by index through get(int, int). It turns labels into positions with requireRow and requireColumn, which probably throw for an unknown label. The POS segmentation rework mixes the two kinds of access. It walks row indexes while naming a column, or the other way round. It also wants the same numbers under a new column type. So I am adding two thin mixed accessors that resolve the one label and delegate to get, which keeps the lookup and error behaviour the same as the existing paths.

Relabeling changes the column type from C to K, so it cannot happen in place. I build a new matrix through newLike with the existing rowKeys, the new labels and a clone of data, so the copy shares no storage. I carry over title, name and leftCornerDescription by hand. A label list whose size differs from columnCount gets an IllegalArgumentException. Tests should check that a wrong count throws, that writing to the copy leaves the original unchanged, that the metadata survives, and that mixed access agrees with index access.